The volume wave view draws correctly only when it sits at the very left edge of its parent. Anywhere else the bars shift right and get clipped, and the horizontal line and bar centre land at the wrong height. Loud input also makes bars collapse or vanish at the moments when they should be tallest. The wave should fill its own bounds wherever it is placed, be centred vertically in the view's own height, and grow steadily with louder input. It matters because the view is used inside layouts with margins and siblings, and it should track the volume faithfully.

The drawing code in drawVolWave works with getLeft() and getRight(). Those are the view's edges in its parent's coordinates, but the Canvas given to onDraw is already translated into the view's local coordinates. So left starts at getLeft() + padding and the first bar is pushed right by the view's offset in the parent. The parabolic cap on each bar, which is the square root of the product of its distances to both padded edges, uses the same parent values, so the envelope is skewed too. In onMeasure, m_centerX is set to getLeft() + width / 2.0f. It is used as a vertical coordinate, though: bottomup and bottomdown sit either side of it, with a gap of 2 * m_horline_spce. Mixing a horizontal offset with half the width is wrong, and getLeft() probably is not settled yet during measure anyway.

The fix is to work only in local coordinates. left becomes padding and right becomes getWidth() - padding. The cap uses left - padding and getWidth() - left - padding, and the same pattern for right. m_centerX becomes height / 2.0f. I could translate the canvas by -getLeft() instead, but that keeps the dependence on parent layout, and it still leaves the measure-time value wrong. Local coordinates are simpler and match how Android hands out the canvas. getWidth() is 0 during measure, but drawing only happens after layout, so using it in drawVolWave is fine.

There is a separate bug in the code that fills m_volValues from the byte array. The magnitudes are cast to byte before they are scaled. Math.abs(values[0]) can be 128, and Math.hypot of two bytes can go well past 127. Casting to byte wraps these into negative numbers, so the loudest frames give the smallest or negative bars. The array already holds ints, so an int cast keeps the full magnitude. The scaling against VOLUME_PLAY_AMPLITUDE_MAX and the floor of 1 then work as the comments describe. I should still check whether that constant matches the true top of the hypot range, because values above it would scale past m_volumeWaveMaxHeight before the cap applies.

A test should put the view at a nonzero x inside a parent. It should then check that the first bar starts at padding in local coordinates, that bars near both ends are capped close to zero, and that the centre line sits at height / 2. Another check should feed an FFT pair such as (127, 127) and assert that the stored value is positive and larger than the value for a smaller pair.